The community service contract promises values that often do not exist: no community is selected before the first load or after clearing, and the list may not be loaded yet. Callers are not warned about these gaps. Modules also have no way to ask the service to reload the community list and the permission groups.

Today `ICommunityService` declares `getCurrentCommunity`, `getCommunityName`, `getCommunityList` and the two streams as non-null. The implementation in `CommunityService` already works with nullable values. `getCommunityList` returns `communities`, which may be unset. Clearing the selection will have to set `currentCommunity.value` to null. `searchCommunities` (currently named `switchPosition` there) produces nullable `CommunityInfo`. So the interface hides real states, and the two sides disagree. I'll make the interface nullable rather than force the implementation to invent defaults such as an empty list or a placeholder community. Null is what tells a caller "nothing selected yet", and `clearCommunity` relies on that to make the next `selectCommunity` a first selection rather than a switch.

I also declare a reload entry point on the interface, because the service already has private fetchers for the community list and the permission groups. Going through the interface keeps callers off `CommunityService` directly. Alongside this, the implementation needs its search method renamed to match and an override of `clearCommunity`. The API parameters for the default-project call and the position list must accept null, since the community id can be null when nothing is selected and the list is empty. The stream type `d_2` is unclear to me; I should check that it matches the `Flow` the implementation returns.

Tests, run from a freshly reset process, should check three things:
- the current community is null before any load,
- it is null again after `clearCommunity`,
- the reload fills the list.